The wishlist end-to-end tests only cover part of what users do with saved items. Nothing checks that a product link ending in #save really stores the product on the backend, that the heart on the product page shows SAVED and removes the item again, that the closet sends signed-out users to sign in, that a product opened from the closet will not save until a size is picked, or that saved promotions and events can be listed and removed. Each test should also start like a fresh app process, without leftovers from earlier tests.

The existing wishlist tests open deep links through WaitForMobileConfigActivity, sign in, and check the wishlist tab and product lists. They use helpers from the test class and AppTestBase, such as open, signIn, saved, text, screenText, await and nextStarted. The product page heart, the closet, and the promotion and event wishlist screens have no tests yet. Those are the flows where the saved state and what the screen shows can drift apart, so I want them covered at the same level: real links, the stub backend, and checks on what the backend holds.

The bigger risk is shared state. MobileConfigManager keeps a static instance, and ProductsManager, PromotionManager and EventsManager are process-wide singletons that hold loaded lists. In Robolectric these survive from one test to the next. A later test could then skip the wait for config, or pass because a list was loaded earlier. So before every test I set MobileConfigManager's private "instance" field to null by reflection, since there is probably no public reset, and I clear the products, promotions and events collections. The checkout test class already resets the config instance the same way in an @After, and the base class now clears the event bus, so this matches how the suite already handles singletons. I use @Before so each test starts clean no matter what ran before it.

For the product flow I open com.calvafen://product/P102#save after signing in. I wait until the saved ids contain "P102" and check the toast "Oxford Shirt was added to your wishlist." Then I check that the wishlist_icon button reads SAVED, tap it, and wait until P102 is gone from the backend and the label reads SAVE. This ties the link fragment, the toast, the button label and the backend together in one test.

For the closet, I first open com.calvafen://mycloset while signed out. The test expects the ui_login_must_login_err toast and MerchantSignInActivity as the next started screen. After signing in, the sign-in itself has probably queued MainActivity, so I drain the started-activity queue before tapping a cell. Otherwise nextStarted would return the wrong screen. To find the cell I walk the view tree for a ProductSummaryGridView whose text contains "Leather Belt". On the product page I wait for the title and for variant_parameter_area to be shown, then tap the heart. The test expects the toast "Please select Size : ." and expects P50 not to be saved. A product opened from the closet leaves the size unpicked, so saving must be blocked there.

For promotions and events I add a "Saved" tab to the backend pointing at com.calvafen://wishlist. I save PR2 and EV1 through #save links, launch the main screen, and move the pager to index 5. That index assumes the new tab lands there, which I should confirm against the default tab set. Tapping promotionsHeader and eventsHeader opens PromotionWishlistActivity and EventWishlistActivity. I check the listed titles "$15 off $100" and "Autumn Styling Night", then remove the first row through its overflow popup. The remove item is menu id 1, and I wait until its title matches view_promotion_remove_button or view_event_remove_button before I fire its listener through the shadow. Popup creation may not be synchronous, so the wait guards against a stale popup.

Other changes are needed alongside this: the backend stub has to serve these products, promotions and events and the closet data, and AppTestBase's bus reset keeps screens from earlier tests out of this one, while its device-registration check makes sure the installation id is set. Each test should pin down both sides: what the backend ends up storing and what the user sees in toasts and labels.